Callers reach the application object in several different ways (`instance()`, `getInstance()`, `get()`), and the empty-user check is a function call in some places. This inconsistency makes the code harder to read and refactor. I want one uniform way to get the application instance and to check for an empty user everywhere, including the phone-password login fragment.

Today this fragment calls `GalvavikApplication.instance()` in `handleLoginResponse`, and it calls `isEmptyUser()` as a function when deciding whether to send the user to the nickname step. Other callers use `getInstance()`, `get()`, `findContext` and `onLoginSuccess` for similar jobs. The companion is becoming the single entry point. It exposes a read-only `instance` property backed by the existing lateinit `application`, so callers move off the function-style accessors, though `getApplication()` remains. The user model's empty check is probably becoming a property as well, since `LoginApiService` switches to the same form. I follow that form here instead of keeping wrapper functions, so there is exactly one spelling to search for.

Behaviour in this file stays the same. `launchAppConfigInit` still runs only inside the `refreshUserInfo` callback. A user who is new or empty still gets `setNewUser(true)` and moves to `STEP_SET_NICKNAME`. Reading `instance` before the application is created still fails, just as the lateinit did before. Every other caller of the old names has to move in the same change, or the build breaks. A test should check the login routing for empty, new and existing users.